Choosing Profile from the home page's menu after logging in as a customer does not open a profile screen. The page registry has no entry for it. Customers should land on their profile: account header, activated and pending segments, personal details, and a working change-password link.

The PageRegistry maps page ids to fragment factories, and the host activity builds whatever fragment an id resolves to. No id maps to ProfileFragment today. The menu's Profile item probably starts MOSLCommonActivity with the page id held in presentation.Presenter.PROFILE_PAGE, so that id resolves to nothing. The fragment also names itself "my_profile" as its page title. I'll register the fragment under both the Presenter constant and "my_profile", so callers using either id reach it. I'm using the constant rather than a copied literal so the registry can't drift from the id the menu sends.

Registration alone isn't enough. The fragment needs Dagger to inject its presenter and UserManager. So SettingsModule has to contribute an injector for ProfileFragment, with bindings for ProfileView, the host FragmentActivity and a Retrofit-built ProfileApi. The fragment itself also needs cleanup: readable imports, an RxJava PublishSubject, and trimming the pincode and segment strings.

A Robolectric test should cover the whole flow. It logs in, clicks nav_profile, and builds the started host activity. It then checks the header values and the activated and to-activate segment text, and that the personal details section toggles from GONE to VISIBLE. Last, it checks that the change-password link starts "ChangePassword".